In the supply item list, the "库存:" count on each row always shows the item's full inventory, even when some of it is already in the shopping cart. It should show the remaining inventory after the cart quantity, matching what the row shows after removing items.

Right now the row binding sets txt_count to "库存:%d" using item.getInventory() alone. Per the existing comment, that figure is kept separate from the stock label set above through stackStyle. The decrement path, del(), probably shows inventory minus what is in the cart. So a freshly bound row and a row just updated by del() can disagree. Scrolling or refreshing resets the number to the raw inventory even when the cart holds some of that item.

I'll subtract shopCartItem.count from getInventory() directly in the binding. When shopCartItem is null I subtract nothing, so items not in the cart look the same as before. I'm not adding a separate cached field, since the cart entry already holds the count. The stock label stays as it is. It's worth checking whether the add path matches del(), and whether the result can go negative if the cart count exceeds inventory. A test should bind a row whose cart count is non-zero and confirm the displayed value equals inventory minus that count, then bind a row with no cart item and confirm it shows plain inventory.